The main menu has entries for pre-sales and the other store routines, but nothing for the GID (the state parts-control system for the dismantling yard). Staff cannot search or look up parts in the GID stock, register an incoming purchase invoice, or record a purchase return from the application. They have to leave it to do this work. I want a "GID" menu with four entries: Pesquisar Estoque, Consultar Peça, Cadastrar Nota de Entrada and Devolução de Compra. Each should ask for its inputs, show the parts found page by page in readable form, and say whether a registration worked.

The menu bar is built in the constructor from small `JMenu`s filled through the `Item` helper, each item pointing to a static method. The existing actions collect input with `Pergunta` and report through `JOptionPane`. The classes that talk to the GID web service already exist in their own packages: `Class_Pesquisar_Estoque_Gid`, `Class_Consultar_Estoque_Gid`, `Class_Cadastrar_Nota_Entrada_Gid` and `Class_Devolucar_Compra_Gid`. None of them is reachable from the menu, so the need is mostly wiring, plus a way to show the results.

The two stock classes do not return their results. They write parsed `ESTOQUE` elements into a public static holder, `armazena_produtos` in one and `a` in the other. That holder is `Array_Armazena_Produtos`. `SetCodigo` opens a new row and the other setters fill the last row, in the order of `COLUNAS`. Because the field is static, each action has to put a fresh holder in place before every call. Otherwise rows from an earlier query would pile up or be shown again. I'll write one formatting helper for both lookups. It prints one line per part, starting with the code, then "column: value" only for non-empty fields, since most GID items leave many columns blank.

The search takes a last-code cursor, so the GID results come in pages. I'll start the cursor at "0" and loop. Each pass resets the holder, calls the search, and stops if nothing came back. Otherwise it sets the cursor to the code of the last row, shows the page, and asks "Ver a próxima página?" in a YES_NO dialog. Any answer other than yes ends the loop, and that includes closing the dialog. I considered a separate JFrame with a table for these screens. But every other menu action is a short chain of dialogs, and staying with that keeps the GID features consistent and small.

Input handling follows the existing actions. Cancelling any prompt returns null, and the action then quits without calling the service. Empty strings are allowed, so a search can be left open on any field. The access key gets `trim()` because it is usually pasted. For the invoice and return entries, the issue date defaults to today in yyyy-MM-dd and the return's value defaults to "0,00". The operator comes from `Codigo_Usuario`. The result message shows the class's static `msgn` on success and a plain failure text otherwise. A lookup that finds nothing shows no dialog, on the assumption that the service class reports its own errors. That assumption still needs a check.

Other pieces have to be in place as well. The GID calls need the CDV header (the company CNPJ from DADOS_EMPRESA and the send time) and the XML signature with the chosen certificate. An error dialog is also needed for failed calls. `Class_Devolucar_Compra_Gid` must point at the same Firebird credentials as the rest of the app. Here I need the imports for the four GID classes and the holder. I also need to confirm that `List`, `SimpleDateFormat` and `Date` are already imported in this class.

A test should check several things. The cursor moves to the code of the last row of each page. An empty page ends the search. Results from an earlier query never remain in the holder. The formatter leaves out null and empty columns and labels the rest using `COLUNAS` in the right order. Cancelling any prompt makes no service call.